SyncService still depends on the in-app helper package under ir.norrera.zaaer.social.helper and on the social API client's Synchronize class. This ties the background sync scheduler to code we want to drop. It should use the shared net.belnetro helper library instead, as the UI code is starting to do. It should also keep reading the stored close sync rate without needing the API client at all.

Right now SyncService imports MessageHelper and TimeHelper from the old ir.norrera.zaaer.social.helper package. It logs onCreate failures through MessageHelper.Log. It asks Synchronize.getCloseSyncRate() for the interval in two places: onStartCommand compares that value times 1000 against reloadRate to decide whether to restart, and the setup path assigns it to reloadRate before scheduling the repeating RTC alarm. The dependency on the API client's sync class exists only to read that one setting. I want the service to depend only on the net.belnetro helper library, so I switch the imports there. Other files, such as the map header, are moving their GUI import the same way. In the new library the logging call is MessageHelper.logDebug.

For the rate, I read it directly with SimpleDB.getInteger("close_sync_rate", 600). I don't add a new accessor, because the service needs nothing else from Synchronize. The risk is that the key and default must match whatever Synchronize used to store and return. I still need to check that, or a stored user value could be silently ignored. Both call sites must use the same expression, otherwise onStartCommand would restart the alarm on every start. A test should confirm that a stored close_sync_rate drives the alarm interval, and that the 600-second fallback applies when nothing is stored.